The local variable in JMXUtil that holds where the subsystem id starts inside a runtime component id is named as if it held the length of the runtime component id. That misleads anyone reading the subsystem lookup. The name should say what the value is. Behaviour stays the same.

Today the code works out runtimeComponent.getRuntimeParentId().length() + 1 and stores it in runtimeComponentIdLength. Then it passes that value to substring on runtimeComponent.getId() to get the subsystem id. The value is the parent id's length plus one for the separator, so it is the offset where the subsystem id begins. It is not the length of the component id. The comment beside it says so plainly: parent "P-default" has length 9, and "P-default-abc".substring(10) is "abc". The name and the comment disagree, and a reader could read it as a length and reason wrongly about the substring bounds.

I'm renaming it to subsystemIdStart so it reads as a start index. It only affects this method, and the arithmetic and substring call stay exactly as they are. I'm renaming instead of rewriting the comment, because the comment is already right and only the name is wrong. Nothing else needs to change. An existing test that checks "P-default-abc" maps to subsystem "abc" should still pass.